The order-status button colouring in the "my leg work" list, and in similar lists elsewhere, goes through a holder method called `e`. Nobody can tell from that name that it sets text colour, so the state-to-colour code is hard to read and maintain. Every text-colour call in these adapters should read plainly as a text-colour call. What appears on screen must stay exactly the same.

In the adapter inside MyLegWorkFragment, the colour of ronned_order depends on bean.getState(). "未支付" gets the button_nopress background through `d` and white text through `e`. "未接单", "已接单" and "取消中" get a white background through `c` and a text colour through `e`: color_status_my, color_order1 or color_order2. Any other state changes no colour. The names `e`, `d` and `c` are unclear. From how they are used, `e` probably sets a TextView's text colour from a resolved colour int, which is what the holder's setTextColor(viewId, color) does. I will switch to that and leave `c`, `d` and the state branches alone.

Before swapping I need to confirm that `e` really just sets the text colour, so that behaviour stays identical. The same swap is due in MyReleaseFragment, OrderListAdapter, SchoolOrderAdapter, ExchangeRecordsAdapter, both coupon activities, CouponAdapter, DistributionTimeAdapter and anything else that still calls `e`. Otherwise the codebase ends up mixing both names. A test should check, for each state string, the text colour and background that ronned_order ends up with, including a state that matches none of the branches.